Deleting a downloaded episode from the episode screen's delete dialog does not work reliably. The cached file is looked up with the wrong details, so the file can stay on disk and the episode stays marked as saved. Deleting should remove the file and clear the saved mark.

In DeleteEpisodeDialogListener.onClick I call PodcastFileCache.deleteFile with the episode URL first and the episode title last, with the podcast title in the middle. The cache most likely expects the episode title first and the URL last. With the order reversed, the path it builds probably points at no real file. The call then returns false, so EpisodeDataHelper.setSaved never runs and the success toast is never shown. ConfirmDeleteListener makes the same call with the same reversed order, so I fix both places at once rather than changing the cache method to match the callers.

The episode data helper is also moving to EpisodeDao, so I switch the import and the setSaved call here. MarkPlayedDialogListener and ConfirmDeleteListener get the same switch. A test should delete a cached file for a given title, podcast and URL, then check two things: the file is gone and the episode's saved flag is false. It should also check that when deleteFile fails, the saved flag is left alone.